Both the custom dzikir list adapter and the regular dzikir list adapter keep the row's entry animation in a shared field, even though a fresh one is loaded for every bound row. That shared state is misleading and holds onto whichever animation was last loaded. Each row's animation should belong to that bind only.

Right now CustomDzikirAdapter declares a private Animation itemAnimation field. In onBindViewHolder it reassigns that field with AnimationUtils.loadAnimation(context, itemAnimId) and passes it to holder.root.setAnimation. The comment already explains why loading happens on every bind: an animation that has run counts as ended. So the field carries nothing from one bind to the next. It only remembers whatever was loaded last, and it suggests a single animation is shared by all rows when it is not. DzikirAdapter has the same pattern.

I'll make the animation a local variable inside onBindViewHolder and remove the field from both adapters. I won't cache one animation in the field instead, because a finished animation won't replay, and that is the reason per-bind loading exists. itemAnimId remains a field. Before removing itemAnimation I need to confirm no other method in either adapter reads it. The fix doesn't change behavior, so a test only needs to confirm that every bound row still gets a new, unstarted animation.